The composable-invoker classes, such as PasswordFlowInvoker and its siblings, are typed against the opaque types ajE and aju, and they return agX.INSTANCE. Readers can't tell these are plain Kotlin two-argument and one-argument functions returning Unit. These classes should use the standard Kotlin function interfaces and Unit directly, so their contracts are obvious and they interoperate cleanly with Kotlin lambdas.

PasswordFlowInvoker implements ajE and exposes invoke(Object, Object). It stores an aju callback, forwards it with the other captured arguments and the remapped changed bits into AddressFormKt.PasswordFlow, and returns agX.INSTANCE. In practice ajE is used as a two-argument function, aju as the callback function and agX as the Unit singleton. The names are unclear, and they hide that. I'll switch the class to kotlin.jvm.functions.Function2, type the stored callback and the constructor parameter as Function1, and return kotlin.Unit.INSTANCE. The bit remapping and the untouched flags argument stay exactly as they are. I'm not adding new wrapper types because the standard interfaces already express the contract.

This can't be done in one class alone. AddressFormKt.PasswordFlow has to accept a Function1 where it now takes aju, and every caller constructing PasswordFlowInvoker has to pass one. That callee and those callers still need a look. The same substitution applies to the sibling invokers, including BitmaskedIndexedDispatchAction, FlaggedActionDelegate, FlagUpdateAction2, ProcessUidTracker, PasswordStepAction and LoginScreenRelaunch, along with whatever screen functions they call. A test should check that invoke still returns Unit.INSTANCE, and that the changed bits reaching PasswordFlow are unchanged for a sample input.